Some Java sources, including the file holding the WatchingCallbacks interfaces, indent with two spaces, while the rest of the project uses four. Reindent these files to four spaces so the codebase reads consistently and later diffs don't mix styles. Behaviour must not change.

WatchingCallbacks holds only the nested WatchingCallback interface, with five methods: onListSuccess, onBanner, onGameInfo, onUserInfo and onError. Its body is indented two spaces per level. Other classes edited alongside it, such as ScreenSharePresenter, GridVideoViewRecyclerView and PersonDiscoveryActivity, have the same two-space style. This is a formatting need, not a bug. I'll move every nested level to four spaces and keep each signature, generic type and Javadoc comment exactly as it is. The class declaration and closing brace already sit at column zero, so they stay put.

I'm choosing a pure reindent over also reflowing or rewording anything. That keeps the change easy to review and leaves nothing of substance to hide in whitespace noise. Continuation lines in the other files go to eight spaces, which is the usual four-space convention. No test applies beyond the project still compiling. Callers implementing WatchingCallback need nothing, since names and parameter types are unchanged.